Across the codebase, calls to the plugin log utilities pass severity as bare integers such as 4, 2 and 1. In the transaction manager's enlist and delist error handling, a reader has to remember that 4 means "error". We want every such call to state its severity by name, using the standard Eclipse status levels. Nothing should change at runtime. The log calls become self-documenting, and it is harder to mistype a level.

In MMTransactionManagerImpl, enlisting a resource can fail with IllegalStateException or javax.transaction.RollbackException. Each handler builds the "MMTMI.enlistResourceFailed" message, calls CommonXAPlugin.Util.log(4, e, msg) and throws an XATransactionException. Delisting has a similar path: when the error message does not contain "TERMINATED", it logs with 4 and throws. The literal 4 carries no meaning on its own. The sibling modules probably follow the Eclipse convention, where 4 is IStatus.ERROR, 2 is WARNING and 1 is INFO. Their call sites are being converted the same way, so this file should match.

The fix is to import org.eclipse.core.runtime.IStatus and replace each 4 with IStatus.ERROR. I could declare a local constant or an enum instead, but the log methods already take the IStatus integer levels. Reusing IStatus keeps one shared vocabulary and needs no new type. Because IStatus.ERROR is 4, behaviour is identical, and the surrounding ExtendedSystemException handlers stay as they are. I still need to confirm this plugin already depends on org.eclipse.core.runtime so the import resolves, and I should look for any remaining literal severities elsewhere in the file. No new test is really required, since the change is purely symbolic. An existing test that asserts the logged severity on enlist or delist failure would still pin the level to error.